The prayer article screen's analytics calls no longer fit the tracking parameter API. The parameter builder classes and their value-adding method have changed, so these calls no longer match it. The screen must keep reporting page visit, page quit and refresh-button click events through YCTrack with exactly the same keys and values as today. Analytics continuity matters here: dashboards keyed on fields like pray_article_id, durations and read_enter_time must not see gaps or renamed fields.

Right now PrayerArticleViewModel builds three YCTrack events. Page visit and page quit start from a bare EventParams() instance. They add sys_auth via putString and add the other fields with a generic put(value, key): pray_article_id, read_enter_time, and durations for quit, which is computed in whole seconds from pageStartTime. The refresh click starts from TrackParams.create(...) with button_name and pray_article_id, then puts pray_article_allnum and pray_article_num. My understanding is that the tracking params API now has different roles for the two class names. The plain constructor path lives on the other class, the create factory lives on the class this code currently constructs, and the value-adding method is putValue rather than put.

So I am flipping each call site to the class that now owns that role. TrackParams() becomes the constructor for visit and quit, and EventParams.create becomes the factory for the click. Every put(value, key) becomes putValue(value, key), keeping the value-first, key-second order. putString is left untouched, because it still appears to exist with the same meaning. I am not wrapping the new API in a local helper or adapter. That would hide a straightforward rename and leave two vocabularies in the codebase.

The main risk is silent semantic drift rather than a compile error. If putValue's argument order or the create factory's parameter order differs from the old versions, keys and values would swap without any warning. I will check their signatures before relying on them. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them. A test should capture the params handed to YCTrack for each of the three events and assert the exact key set and values. That includes durations being whole seconds, so 65400 ms elapsed gives 65.